This class no longer builds or runs cleanly. Its calls into the shared helpers (the background start task, the error reporter, the value and ad reporters, and the persistent key/value store) use names those helpers no longer offer. Registering the broadcast receiver fails on recent Android releases, which require an explicit export choice. Loading the string table throws because the source buffer is too small. I want the class to compile against the current helpers, to register its receiver on both old and new Android versions, and to initialise its table without an exception.

This class calls into several shared pieces. It posts a `StartTask` to the background thread. It reports failures through `LogHelper2.logError`. Purchases go through `ValueReporter.reportPurchase` and cross-promotion displays through `reporter.reportShown`. It moves stored entries with `PersistentStore.getString`, `putString`, `remove` and `getValues`. Other files in this change use `Reporter2.logError` and `ThreadHelper.postToMainThread`, so those helpers have probably been reshaped, and these call sites no longer line up. I will move each call onto its current name and keep the arguments exactly as they are: the same tags, the same decoded message lookups, the same exception and boolean flag. The start runnable becomes `StartRunnable` with the same nine constructor arguments. The store calls become `getValue`, `putValue`, `removeKey` and `getMapForQuery`. Before relying on these, I still need to check that each one has the signature I assume: a string value, a String-to-String map, and a void removal.

The two migration helpers keep their logic. `moveStoredValue` reads one key, writes it into a second `PersistentStore` only when the value is non-empty, and then removes it from the source store. `moveStoredValues` fetches every entry matching the `StoreKeys.filter` query, copies each key into the target store and removes it from the source. The empty-value and empty-map guards stay as they are. Only the method names change.

The receiver registration needs a real behaviour change. Right now `registerActionReceiver` calls `context.registerReceiver(receiver, filter)` with no flags. On newer Android versions, an app targeting a recent SDK has to say whether a context-registered receiver is exported. Without that, registration fails at runtime. I considered always passing a flag, but the three-argument overload with `Context.RECEIVER_NOT_EXPORTED` does not exist on older platforms. So I will branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. From that level up, the receiver is registered as not exported. Below it, the old two-argument call is kept. Not exported seems right because the receiver is created and driven from inside this library, not by other apps. I still need to confirm that nothing outside the process is expected to send this action; if something is, not-exported would silently drop it. `android.os.Build` needs an import.

The string table loader wraps `"".getBytes(StandardCharsets.ISO_8859_1)`, which is an empty array. It then asks the char view for 1614 chars, and that throws `BufferUnderflowException` the moment `loadStringTable` runs. A char view needs two bytes per char, so I will size the backing array to `2 * 1614` bytes and leave the char count, table length and `decodeKey` unchanged. The same fix is being made in another class, whose table size is `0x214`, so the two stay consistent. I will not touch the table's contents or the decode routine.

The remaining references are one-for-one renames. I need to be sure that `reportAll` on the ad reporter and `reportValue` on `ValueReporter` do the same job the old names did. `onCrossPromotionAdDisplayed` should still only report when `getAdReporter()` returns non-null.

For tests, I want three things pinned down. First, `loadStringTable` completes without an exception and leaves a 1614-char table. Second, `registerActionReceiver` picks the flagged overload on Tiramisu and above and the plain one below it. Third, `moveStoredValues` moves each matching key to the target store, removes it from the source, and does nothing when the query returns an empty map. A check that `moveStoredValue` skips empty values would round this out.